When a later page of a paged list comes back with no data (null) but the page number is still within the total, the list view hands that null straight to the adapter to append. Paging should cleanly end instead, without appending anything.

Right now `setPageData` stores the incoming list. For pages after the first, it calls `adapter.loadMoreEnd()` only when `total_page < pageIndex`. Otherwise it calls `adapter.addData(data)` unconditionally. A null list for, say, page 2 of 3 is therefore passed to `addData`. Depending on the adapter, that probably throws or leaves the load-more footer in a confused state. The page-1 path is a separate branch, and I am not changing how it handles null.

I want a null later page to behave like running past `total_page`, so I fold `data == null` into the same condition that triggers `loadMoreEnd()`. I could coerce null to an empty list and append it, but that would probably leave load-more armed and keep requesting. Ending is the honest outcome when there is nothing to show. An empty but non-null list still goes through `addData`, as before.

I also update the Javadoc to mention the null case. A test should pin down three cases with `total_page` 3:
- a null page 2 calls `loadMoreEnd` and never `addData`;
- a non-null page 2 is appended;
- page 4 still ends.